The stop persistence layer cannot yet serve the route and delivery features. Stop records lose their arrival and departure times, travel and visit minutes, and soil-count and inscan start dates, because these are never written or read. Many stop operations still fail with "not written". These include checking whether a stop was visited, listing a customer's stops for a year, getting the route stop code, stop coordinates, recording and fetching delivery signatures, computing visit and travel minutes for a route control, unlinking stops and marking inscan start. Please make all of them work against the database.

Today PDStop maps sixteen STOP columns, from STOP_ID through SERVICES plus the user and timestamp. The Stop object has time and date information that the delivery screens rely on, but none of it reaches the table or comes back. Nine interface methods still just throw notWritten(), so any caller hits an exception. The cause is simply that the column list and the methods were never filled in.

For the columns, I extend COLUMNS with ARRIVALTIME, DEPARTURETIME, TRAVELMINUTES, VISITMINUTES, SOILCOUNTSTARTDATE and INSCANSTARTDATE, placed before SYSTEMUSER_ID and TIMESTAMP. STORE and S_FIELDS are derived from COLUMNS, so they follow on their own. CREATE has a literal parameter count, so it must go from 16 to 22. The bind and read methods must take the six values in exactly the same position: times as setTime/getTime, minutes as ints, dates as setDate/getDate. The Stop class probably needs the matching accessors, and the table needs the columns; both still need a check.

For the simple methods I lean on the delegate's existing helpers rather than hand-written JDBC. isStopVisited becomes an exists query on route control, stop id and a non-null DEPARTURETIME. getRouteStopCode asks the GETROUTESTOPCODE database function and returns null when nothing comes back. updateStopForInscan sets INSCANSTARTDATE to today, but only where it is still null and the status is 0, 3 or 4, so a later item does not move the start. It narrows by delivery point through deliveryPointFilter. unlinkFromStop nulls STOP_ID in the table named by the text argument for the listed stops, and returns early on a null or empty list so no empty IN clause is built. createStopSignature inserts into DELIVERYSIGNATURE. It unwraps an InternalImage to its data, defaults the scan timestamp to now, and stores scannedYN as Y or N.

Two methods read shapes that the normal stop mapping does not cover, so they use prepared statements with explicit closing. getStopAddressCoordinates takes latitude and longitude from the delivery point's delivery address when the stop has a delivery point, otherwise from the customer's visit address. It returns an empty Address when there is no row. getMostRecentDelivSignature takes the customer's newest signature by SCANTIMESTAMP, optionally at a delivery point. With the flag set, it only takes signatures that have both GPS fields. It returns null when there is none. getStatusFromStopsForDateField queries the customer's stops whose route control driving date or original driving date falls in the year. Stops without a delivery point are included only on request. When the business unit id is above 0, the query restricts to that unit's plant. It then fills each route control's two dates, using the driving date when the original is null.

updateVisitAndTranvelMinutesForRC walks the route control's stops that have an arrival time, in arrival order. Visit minutes run from arrival to departure and are 0 without a departure. Travel minutes run from the previous stop's departure to this arrival and are 0 for the first stop or when the previous stop has no departure. minutesBetween truncates to whole minutes and clamps negatives to 0, so times out of order never give a negative count.

Tests should pin down several things. A stop with all six new fields must create and load back unchanged, with nulls kept. isStopVisited must be true only once a departure time is set. Minute computation needs cases with a missing departure, reversed times, and a first stop. The inscan date must be set once and then stay put. The original driving date must fall back to the driving date.